In the downloads list, marking some downloads and choosing delete asks "Удалить N отмеченных закачек?". If I cancel, mark more and choose delete again, the question still shows the first count, so it reports the wrong number of downloads about to be deleted. The confirmation should always state how many downloads are marked at that moment.

The delete action in ActivityDownloader's action mode calls showDialog(DIALOG_DELETEDDOWNLOAD). The managed-dialog mechanism builds the dialog once and then reuses it, so its message keeps the count from the first opening. The simplest fix is to call removeDialog(DIALOG_DELETEDDOWNLOAD) just before showDialog, so the dialog is rebuilt each time. Updating the message in onPrepareDialog would also work, but the dialog is cheap to build and rebuilding means the message is never stale. The case stays returning early, so the selection and action mode remain until the dialog handles them. While I'm in the action-mode menu, the branch that doesn't compute the select-by-state items should hide im_am_select rather than show it.

A test builds the activity right after setup(), probably before the service binds. BuildAdapter reads dService.tasks for the run/stop items, and the adapter's tap handler calls downloaderService.hasConnection(). Both need null guards: the menu acts as if no task ran, and the tap does nothing. The test queues three downloads offline, marks one row and expects "Удалить 1 отмеченных закачек?", then cancels. It marks a second row and expects "Удалить 2 …", confirms, and checks that one download is left.